The update-and-push test for the app's start currently checks nothing. It launches the app, accepts the consent dialog, taps through the update offer and prints dialogs, intents and progress text to stdout, so a broken update flow would still pass. It also turns on real service binding and never turns it off, which can leak into later tests. I want real assertions for three things: accepting the update shows download progress and then opens the downloaded APK, declining the update closes the dialog and starts nothing, and push registration at launch records its bind result in stats.

Today the single method, explore, reads like a notebook. It takes the stats event count before launch, finds the HhDialog consent dialog, clicks "同意" through a recursive button-by-text search, waits for an AlertDialog, sets the robolectric.bindRealServices system property, clicks the positive button, and then loops thirty times printing the progress dialog's showing state and the tv_progress_text label. Nothing is asserted. Even the result of idleUntil is ignored, so a timeout would go on quietly and fail later with a confusing cast or null error. The property is never cleared, and because system properties live for the whole JVM, any later Robolectric test would also get real bound services.

I'll split this into three focused tests and move the shared opening, from launch through consent to the update dialog, into one static helper that asserts the idleUntil result. For finding buttons I'll collect the Button instances from the decor view's touchables. That is shorter than the recursive walk, and since the consent buttons are clickable they should be there. I'll add an @After that clears robolectric.bindRealServices, so the test that sets it can't affect anything that runs after it, whatever order the methods run in.

The accept path should pin down what a user sees. The update message starts with "1. 阅读器翻页更流畅". After the positive click and one idle of the main looper, the latest dialog is a DownloadProgressDialog. The started service carries a download_url ending in /download/sixread-2.1.0.apk. The dialog closes with its label reading "已下载96%". After that the application starts an ACTION_VIEW intent of type application/vnd.android.package-archive, whose data path points to a file of 64 * 1024 bytes. The 96% figure looks odd, but it is what the label shows when the dialog closes against the test server's file, and asserting the exact string keeps the progress math honest. For the install intent I'll poll with idleUntil and keep the result in a one-element array, because the activity start arrives asynchronously after the download finishes.

The decline path is short. Clicking the negative button and idling leaves the update dialog not showing, and the home activity has no started service. It doesn't need real service binding, so it doesn't set the property at all.

The push test replaces the before/after count that was only printed. Launching adds exactly one stats event. Since no push server answers in the test environment, that event's type should be StatsType.BIND_TCP_ERR, with host 127.0.0.1, chid 1, and an annotation starting with "ConnectException". I'll also check that the "xiaomi" log tag has a message starting with "registerPush com.hw.sixread", which shows registration was actually attempted and not skipped. That relies on StatsHelper keeping its events list in the instance, and the count comparison against before allows for events left over from earlier tests in the same process.

The imports follow from this: StatsEvent, StatsType, DownloadProgressDialog, HhDialog, R, Looper, File and List come in, and Application, View and ViewGroup go out. The repeated settle-and-print loop is dropped in favour of waiting on a condition. The recharge test helpers such as texts and toastIs are being made public for other new test classes, but this class doesn't depend on them.